The my-info tab test class reads poorly. Several references use fully qualified class names inline, including the main activity, the Android `View` class, the app's `R` resources and the user info manager. Its import block is also out of alphabetical order, with the rongcloud and net imports trailing after the pharmacist ones. This makes the test harder to scan than the newer sibling tests, which import everything at the top. The wanted outcome is a purely stylistic tidy-up: short names at the use sites, a sorted import block, and identical test behaviour.

Right now `MyInfoTabTest` spells out `com.ralvarel.pharmacist.activity.MainActivity` in the return type of `myTab`. It also spells out `android.view.View` and `com.ralvarel.pharmacist.R.id.img_close` when it closes the `RuleTipDialog`, and `com.quaberex.manger.user.UserInfoManager` when it checks the service phone. Meanwhile its imports list the pharmacist packages first and then tack on `CommonWordsActivityActivity`, `PatientCommentActivity` and `NETWORK_TIP` at the end. None of this is a bug. It is inconsistent with the other test classes going in alongside, which import what they use and keep the block sorted.

The fix is to add imports for `View`, `UserInfoManager`, the pharmacist `R` and `MainActivity`, and to drop the qualifiers at the use sites. I will also reorder the block so it is sorted by full name: `android`, then `com.bralatec`, then `com.quaberex`, then `com.ralvarel`, then `org.junit`. An alias or a wildcard import would work too, but explicit imports match the sibling files and keep the origin of each name obvious.

There are a few edge cases to check.
- `R` must be the app's own `com.ralvarel.pharmacist.R`, not `android.R`. Nothing else in the file should already import a different `R`, and this still needs a look in the rest of the file.
- `View` is unambiguous here.
- `MainActivity` has to resolve to the pharmacist activity. The test's package is `com.ralvarel.pharmacist.frgment`, so an unqualified name does not reach `activity.MainActivity` without the import, and the import is required.
- I should check that no other class named `MainActivity`, `View` or `UserInfoManager` is already pulled in by another import in the file, since a clash would fail compilation.

Nothing outside this file needs to change for this tidy-up. No new test is needed either. The existing tests are the check: they must compile and pass exactly as before. That covers `myTab` returning the main activity and fragment pair, the rule dialog closing via `img_close`, and `UserInfoManager.getServicePhone()` returning "400-800-1001". If any of these broke, it would point to a wrongly resolved import rather than a behaviour change.